The map search screen and several related classes carry leftover clutter: locals that are assigned and never read, objects created and never used, and redundant conversions such as formatting an int as a string and parsing it back. These produce lint and compiler warnings, make the code harder to follow, and suggest a dependency that isn't really there. I want this dead code gone and the odd conversions simplified, with no change to what the app does or shows.

Today MapSearchBarActivity has several values that nothing reads. The place-selection path pulls `thirdPartyAttribution` from `places.getAttributions()` and never uses it. `matcher()` reads the first address's locality into `adr` and then ignores it. The location path builds a `LocationAddress` instance that is never referenced. The center-point code rounds `centerX` and `centerY` with `Math.round(float)`, which already gives an int, then turns it into a String and parses it back with `Integer.parseInt`. And `currentAddress` is wrapped in pointless parentheses.

The fix is to delete the unused locals and assign `Math.round(centerX)` and `Math.round(centerY)` straight to `x_co` and `y_co`. Rounding stays the same, so 540.5 still rounds to 541, and I'll keep that example in the comment. I'm not going to touch the surrounding try/catch blocks or the empty catch, because that would be a change in behaviour and not a cleanup.

The sibling classes have the same pattern and get the same treatment. In PickupAddressActivity I inline `lans`, drop the unused attributions local, and return `null` directly in place of the always-null `locAddress`. It also calls `getAddressFromLocation` through an instance; if that method is static, it should be called on the class, but I need to confirm that. CustomListAdapter and BookingInfo have unused `cardata`, `bookdata`, `imageUrl`, `price`, `pick` and `extra_amt` locals, plus `String.valueOf` wrapped around strings. The only test needed is a check that the screens show the same text and coordinates as before.